The location tracker's lifecycle hooks and request setup call single-letter methods (c, f, k) that the lifecycle and location APIs do not expose by those names. As a result, updates are not restarted on resume or stopped on pause, and the request's accuracy and settings-dialog options are not applied. Tracking should pause and resume with the screen, and the request should be configured as its comments describe.

LocationTracker extends DefaultLifecycleObserver, but it overrides methods named c and f, which are probably not the observer callbacks at all. The comments make the intent clear. The first method should restart updates when locationRequested is set, which is onResume behaviour. The second should always remove the fusedLocationClient callback, which is onPause behaviour. In createLocationRequest, the builder calls c(0) and k(true). Going by the comment and the Builder's API, these should be setMinUpdateDistanceMeters(0f), where the API takes a float, and setWaitForAccurateLocation(true). The LocationSettingsRequest builder's c(true) should be setAlwaysShow(true), so the resolution dialog is shown.

I keep the logic exactly as it is and only switch to the real API names, passing the same values. The super calls stay paired with their own hooks. I should still check whether other parts of the file use similar unclear names. A test should confirm three things: updates restart on resume only when locationRequested is true, removeLocationUpdates runs on every pause, and the built LocationRequest has zero minimum distance and wait-for-accurate enabled.